The rating-dialog setup and the teardown in ShareActivity are hard to read. The builder is held in a one-letter variable, the submit callback's parameter is a generic "str", and onDestroy copies the banner-ad field into a local before using it. Give these clear names and drop the redundant local, without changing behaviour, so the screen is easier to maintain.

In onCreate, the rating dialog's builder is held in a variable named m. The code sets the threshold to 4.0f and the colour to R.color.colorAccent, attaches an OnSubmitListener whose onSubmit(String str) calls openPlayStore(), then builds and shows the dialog. The names say nothing about what they hold. I'll rename the builder to ratingDialog and the callback parameter to rating. The parameter is never read, so renaming it has no effect. Everything else stays in place: the call order, the threshold, the colour, and the fact that the dialog is shown on every onCreate before the image is loaded.

In onDestroy, the nativeBannerAd field is copied into a final local of the same name before the null check and destroy(). Nothing else touches that local, and this is the main thread during teardown, so I'll read the field directly. This is purely a readability cleanup. A test only needs to confirm that submitting the dialog still opens the store page and that destroying the activity, with or without a banner ad, does not crash.